Tapping a push notification from the app does nothing useful today. The tap intent has no target screen, so the user is not taken into the app. Also, a data-only message, one with no notification part, shows the literal word "null" as both its title and its text. Tapping a notification should open the app at its launcher screen, and a data-only message should show an empty title and body instead of "null".

Right now NotificationPoster builds the tap intent as a bare Intent() and only adds FLAG_ACTIVITY_CLEAR_TOP, so the PendingIntent carries no component. The title and body come from message.notification?.x.toString() and ?.y.toString(). When notification is null, that safe call yields null, and toString() on a nullable turns it into the string "null". The existing test even asserts "null" and only checks that contentIntent is not null. The fix for the text is orEmpty() instead of toString(), which gives "" when the part is missing and leaves real values unchanged. For the tap, I point the intent explicitly at BeforeSplashScreen, using the receiver service as the context, because that is the screen the app starts from. While I'm there, the catch block only logs "noo". I'll make it log an error with the exception so a failed post leaves a readable trace. No notification is still shown in that case.

The test should check more than the presence of a content intent. Through the Robolectric shadow of the PendingIntent, it should check that the saved intent's component class name is BeforeSplashScreen. That needs the BeforeSplashScreen import, and the now-unused assertNotNull import goes. The data-only case ("score" → "5") should now expect "" for both the title and EXTRA_TEXT. Its comment also needs updating so it no longer says the text is "null".